The photo adapters, the reading-club PDF link and the social post and URL requests each hardcode their own server address, and the hosts differ between screens. Pointing the app at another server means editing many files, and some images or requests can end up on the wrong host. All of them should use one shared server base.

In PhotoAdapterDetails, onBindViewHolder builds each image address by putting a literal host in front of getPathOrUrl(), since stored paths are relative. The sibling adapters (PhotoCommentAdapterDetails, viewPhotoAdapter, the teacher variants) do the same thing, but each has its own literal, and the literals name different hosts. row_reading_club prefixes pdf_url the same way. AddUrlModel and AddPostResponseModel hardcode full endpoint addresses. Nothing ties these together, so a server move is error-prone. The problem is duplication, not the way addresses are joined.

My plan is to prepend Constants.SERVER everywhere and keep the existing concatenation. For the two API models I append "/api/Social/..." to that base. Stored paths probably start with "/", so the base must have no trailing slash, or the addresses will contain a double slash. A test should check that a relative path and each API endpoint come out as the base plus the suffix, with exactly one slash between them. Any other files that still hardcode a host need a look as well.